Calls to JsonMapperUtils.jsonToBean across the services are all wrapped in explicit casts to the target type. The helper should hand back the requested class directly, so callers need no casts and a type mismatch is caught at compile time.

Right now findTargetList casts the result of JsonMapperUtils.jsonToBean(paramStr, UserTargetLinkQueryCommond.class) to UserTargetLinkQueryCommond, even though the class argument already names the type. The same redundant cast sits in many other services and web services, such as the course rank, comment, category and training score code. The cause is probably that jsonToBean returns a plain Object. Once it is made generic, returning T for a Class<T> argument, every one of these casts becomes noise. I could keep the casts and change only the helper, but dropping them is what makes the compiler check the types.

Behaviour here stays the same: the same bean reaches userTargetLinkService.findList, and a null result is still passed through. The helper's signature in JsonMapperUtils has to change, and every caller, including files I am not touching here, needs checking for anything that still depends on an Object return. A test should confirm that jsonToBean on valid JSON yields a correctly typed, populated bean.